Several lambda cases cast a captured value to the mutable state type `w0_2` and then store it in a variable declared as the read-only `State`. That declaration hides the mutable operations and disagrees with the cast. The captured state should keep its concrete mutable type in these handlers, consistent with related classes.

In `DispatchLambda`, case 1 casts `capturedThird` to `w0_2` and case 13 casts `capturedFirst` to `w0_2`. Both then assign the result to a `State` local (`overlayShown`, `layoutState`). The cast probably compiles only because `w0_2` is a kind of `State`. Through the wider type the handler can read the value but cannot use anything specific to `w0_2`. Other classes carry the same mismatch, for example `ReaderContentLambda` fields and `MultiTask`, and they are being moved to the concrete type alongside this one. I could keep `State` and drop the casts. I would rather declare the locals as `w0_2`, because the cast already asserts that type and the surrounding code uses it everywhere else.

Once these locals change, nothing in this file probably still needs `app.ui.support.State`. I swap that import for `n1.w0_2`. That leaves a redundant duplicate import next to the existing one, which Java accepts. The only behavioural point to check is that cases 1 and 13 read the same values as before. A compile check plus exercising those two dispatch cases should pin that down.